The app's job tests each declare their own private `people` accessor over `CommunityMembers(backend)`, and most of them sign up with `people.signUp(app, name)` even though the base class already offers `signUp(name)`. The watch-together room tests also repeat the same three steps in several places: sign a member up, open the rooms list, tap a room. Creating a community post is written out step by step inside a single test. I want this shared setup to live in one place, so each test reads as its scenario and a change to a flow is made once, not in every test.

Today `AppJob` provides `signUp(name)` and `signOutAndIn(name)`, and each one builds a fresh `CommunityMembers(backend)` inline. Separately, the job tests declare `private val people get() = CommunityMembers(backend)` one after another. That covers W2gRoomsJobTest, CommunityChatJobTest, ChatGifJobTest, FriendsJobTest, FriendsScreenJobTest, SessionExpiryJobTest, CommunityFeedJobTest, SystemNotificationsJobTest, VoiceJobTest and CreatePostJobTest. They use `people` for two things. One is acting as other members, through `people.member` and `people.call`. The other is signing the device's user up, through `people.signUp(app, ...)`, and that second use duplicates the base class helper.

The fix I'd take is to move `people` into `AppJob` as a `protected val` getter and have `signUp` and `signOutAndIn` go through it. Each subclass then drops its own declaration and calls `signUp("...")` directly. I keep it a getter, as the subclasses had it, and do not cache an instance. Each access still builds a new `CommunityMembers(backend)`, so behaviour matches what the tests do now, and `backend` is read at call time rather than at construction. Some tests set backend state in `init` or `@BeforeClass`, so that timing probably matters. A subclass that still declared its own private `people` would now clash with the inherited protected one, so every declaration has to go at the same time. The further files I haven't opened need a check for this.

In W2gRoomsJobTest, four tests do "sign up, `openRooms()`, tap the room name" in that order: Hana, Ivy, Kai and Mila. I'll fold those into a private `enterRoom(member, name)` next to `openRooms()`. Two tests go a different way. In the public-rooms one, Finn taps "Mine" after `openRooms()`. In the private-room one, Jade enters a code. Those two keep `signUp` plus their own steps. VoiceJobTest taps through to the rooms list inline as well. I'll only switch its sign-up, since `openRooms` is private to the W2g test and moving it up is a separate decision.

CreatePostJobTest writes out the post-publishing walk in full: Community, New post, title, body, Publish, then awaiting "Add a comment". That is the same kind of start the base class already collects, so it becomes a protected `publishPost(title, body)` in `AppJob`, and the class comment gains "publishing a post" among the walks it lists. The poll test taps "Poll" partway through composing, so it doesn't fit the helper and stays as it is, apart from `signUp`.

Nothing should change in what the tests exercise. The refactored tests, unchanged in their assertions, have to keep passing. The point to watch is that each helper keeps the exact step order it replaces, above all the await on "Add a comment" inside `publishPost`, which the calling test relies on before it goes `app.back()`. Compilation will catch any leftover private `people` clash, and a full run of the job suite confirms the sign-up path behaves as before.